Toggling a program's bookmark is broken: both the optimistic copy of the program and the copy built from the server's reply call the program copy helper with an argument shape it does not accept. Toggling should work again, emitting an updated program where only the bookmark flag and attendee count differ.

In ProgramBookmarkToggler the toggle builds an optimistic Program with the bookmark flag flipped and the attendee count moved by delta. It emits that first through startWithItem, then replaces it with the server result that BookmarkResultMapper builds. Both places call Program.copy statically. They pass the source program first, then one slot per field, the mask 7663 that selects which fields keep the source values, and a trailing null. That shape fits the static default-argument copy helper, copy$default, and not the plain copy member. So the call probably fails to resolve, or binds to the wrong thing. The name copy$default is unusual, but it is the entry point that takes the receiver and the mask.

I'll switch both call sites to copy$default and leave the arguments and the mask exactly as they are, so the optimistic item and the server-mapped item stay consistent. Both files have to change together. A test should toggle a bookmarked and an unbookmarked program. It should check that the optimistic item comes first with the flag flipped and the count changed by delta, and that the mapped item then carries the server's isBookmarked and getTotalAttendees. All other fields should match the source program.